In DefinitionRegistry, the public field that holds the root scope definition is named eventStoreProvider. The bootstrap code then reads like it deals with event stores while it actually checks for and installs the root ScopeDefinition. Rename the field so callers read what it holds, with behaviour unchanged.

Right now DefinitionRegistry has a @JvmField var eventStoreProvider. The constructor assigns it from its eventStoreProvider parameter, and the provider method reads it back as a Provider and casts the result to EventStore for DefaultScheduler. KoinAndroidBootstrap uses the same field differently. It throws "Try to recreate Root scope definition" if the field is non-null. It then stores a fresh ScopeDefinition built with ROOT_SCOPE_QUALIFIER in the field and also puts it into the definitions map. So the name describes one role while the bootstrap treats it as another. I'm renaming it to rootScopeDefinition, which matches the sibling rootScope field.

This is a pure rename. I'm keeping the constructor parameter name and the cast to EventStore exactly as they are. Whether those two roles can really share one slot is a separate question that still needs a look. Every reader and writer has to move together, including the null check and the assignment in the bootstrap. I'll probably search for any other reference to the old name. A test should pin down that a second bootstrap on the same registry still throws, and that the provider still builds a DefaultScheduler.